Several Actor methods have names that contradict what they do. updateInput applies animation, speed and gravity. inputPressed checks whether the player is within range. updateAnim moves by speed, getSpeed returns the time scale, and screenY returns the pixel Y. These misleading names make enemy and platform logic hard to read and easy to misuse. They should be renamed to match their behaviour, with every caller updated.

Actor's own doc comments describe the real behaviour. updateInput "applies this tick's animation step and speed, then gravity while not standing". inputPressed returns whether the player is within range pixels ahead, or on either side. updateAnim adds vx and vy to the position. getSpeed returns Timing.scale(). screenY is y >> 8. In Enemy, lines such as "if (this.inputPressed(48, false)) inView = true" read as a key check when they are really a proximity test. I'll rename these to stepMotion, playerWithin, moveBySpeed, timeScale and pixelY, which state what happens.

The change is pure renaming with no behaviour change, so arguments such as (48, false) and the order of calls stay as they are. The callers in Enemy's movement blocks move to the new names. So do updateMotion inside Actor, the platform timer and motion in StateActor, and the after-image drawing in PlayerUnit. Any other caller in the project still needs a search, because the build will fail on an old name. A behaviour test is not needed; a clean compile plus an unchanged enemy and platform play-through should confirm it.